The gauge draws wrongly. Its frame outline can pile up stale segments when the view is drawn again. The value bar also runs past the end of its arm as readings near the limits. The bar should scale cleanly and stop exactly at the arm's end at full scale.

The frame is built on a shared `path` with `moveTo` and `lineTo`, but the path is never cleared first. Each pass appends more segments to whatever is already there, so old geometry probably stays behind after a resize or redraw. Calling `path.reset()` before the frame is built fixes that. I still need to check whether any other shape drawn from the same `path` needs a reset too.

The bar length `val` is a signed distance along an arm. Fahrenheit is clamped to at most 160 and `num` to ±60. The current formulas multiply by 1.2 and 1.07, so a clamped maximum gives 1.2·r2 or 1.07·r2 and the bar overshoots the arm. These look like fudge factors that probably made up for something else, maybe integer truncation in `r2/160` and `r2/60` if `r2` is an int. Rather than keep tuning constants, I map linearly so the clamped maximum lands exactly on r2, and multiply before dividing to keep precision. A test should check that 160, 60 and -60 give r2, r2 and -r2, that zero gives zero, and that repeated draws leave the path with a single frame.